The JLPT prep screen's progress summary never reflects the words the user has marked in the notebook for each day, so the per-day marked counts stay empty. The summary should pick up the notebook's marked words while the screen is active and refresh whenever they change.

Today JlptPrepActivity holds a plain `markedByDay` map that starts as `emptyMap()`. In onCreate it launches one coroutine that calls `refreshSummary()` once. Nothing in the activity fills the map from the notebook, so the summary is computed against zero marked words. I want the per-day counts to live in a ViewModel that survives configuration changes, exposed as a StateFlow. JlptPrepNotebookCoroutine probably hands notebook rows to `setNotebookRows`, which counts them via `KanjiNumbers.countWordNumberTags`.

In the activity I get the ViewModel with `by viewModels()`. I start `jlptPrepLifecycle()` in `lifecycleScope`. I also collect `viewModel.markedByDay`, assigning the map and calling `refreshSummary()` on every emission. I keep the field rather than reading the flow directly, because `refreshSummary` probably reads `markedByDay`. The StateFlow emits its initial empty map right away, so there is a harmless extra refresh at start. What `jlptPrepLifecycle` does, and whether it stops collecting when the screen stops, still needs a look. A test should pin down that setting rows updates the summary's counts.